Several local names in the hair catalog list screen don't say what they hold. The Android ID sent as `device_id` is called `secret`, which it isn't. The raw server reply is a one-letter `r`. The inflated item view is `baseItem2`, though there is no first one. Readers keep stopping to work out what each variable holds. I'd like these renamed so the code reads plainly, with no change in behaviour: the same request fields, the same logging and parsing, and the same item layout and click handling. Other fragments with the same naming habits should get the same treatment.

In `doWork()` the fragment reads `Settings.Secure.ANDROID_ID` into a local named `secret` and posts it as `device_id` along with method, format, app_id and tag_id. It stores the result of `HttpHelper.getData` in `r`, logs it, returns early if it is null, and otherwise parses it into a `JSONObject`. Further down, the per-item loop inflates `R.layout.item_hair_style` into `baseItem2`. It pulls out `nonSquareContent`, attaches a click listener, and adds the view to one of three columns by `i % 3`. None of this is wrong, but the names mislead. "secret" suggests a credential when the value is just the device's Android ID. "r" tells you nothing. The trailing 2 on `baseItem2` hints at a sibling that doesn't exist.

I'm going with plain renames: `androidId`, `response` and `baseItem`. Each one says what the variable holds and matches the request key or log label it sits beside. A helper that builds the common form body would also tidy things, but that is a structural change with wider reach than I want here. I'll keep this to names only. While I'm on the `findViewById` line, I'll drop the explicit `(ImageView)` cast. The generic return type makes it redundant on a recent SDK, and I'll confirm the project's compile SDK allows that before relying on it.

I need to find every use. For `response`, that is the log line, the null check and the `JSONObject` constructor. For `baseItem`, it is the `findViewById` call, `setOnClickListener` and all three `addView` branches. If I miss one the build fails, so the compiler catches omissions. I also have to check that `response` and `baseItem` don't shadow an existing field or outer variable in those scopes. The same clean-up applies elsewhere: `secret` in the movie list, `jsonObject2` in the tab menu and coupon code, `categoryName` in the online shop service, and callbacks named after news or shop detail that actually load staff or point history. I'll check each rename against its scope the same way.

There is nothing new to test for behaviour. Existing runs should show identical request bodies, identical log output and identical column placement and click behaviour for the hair items.